Rolling a nightmare element fails or misbehaves on first login, when a scroll is used, and through the randomize-element command. The player's own random source is cast to java.util.Random, and it probably is not one. Every one of these paths should assign a random element reliably.

Today the first-login handler, the scroll handler and the command's randomizeElement all call NightmareElemental.getRandomNightmareElement with (Random) player.m_217043_(). That accessor most likely returns the game's own random-source type rather than a java.util.Random, so the cast probably throws at runtime. Then the element is never set and no message is sent. The cleanest fix that keeps getRandomNightmareElement's existing Random parameter is to pass a fresh new Random() at each call site. I could instead change the helper to take the game's random type, but other callers may rely on the current signature, and per-player determinism gives nothing here.

The roll logic does not change. Login still rolls only when cap.getElement() is null. The scroll still always replaces the element and may give the same one again. The command comment that says it draws from the player's random source has to be reworded. Tests should check that a new player gets an element without an exception, that a scroll sets a valid element, and that the command assigns and syncs one.